In RomUpdateListManager, the iOS support checks (isSupportIOS, isSupportIOSApp, isSupportIosGallery) each store the config result in a throwaway local before returning it. This adds noise for no benefit. They should return the value directly, with identical behaviour, so the code reads cleanly.

Right now each of the three accessors calls the matching MelsaRenFeatureConfig method, assigns the Boolean to a local named result, and returns that local on the next line. The variable is never read anywhere else, logged, or changed, so it adds nothing. It looks like a leftover from debugging or logging. I want each function to return the config call directly in a single statement. I am keeping the block bodies, the @JvmStatic annotations and the doc comments as they are. I could switch to expression-bodied functions, but that changes the surrounding style of this object more than this cleanup needs. Behaviour stays the same: the same config method is called once per invocation and its value goes straight back to the caller.

No other code has to change, because the signatures and Java-facing static access stay the same. A test only needs to check that each accessor still mirrors what MelsaRenFeatureConfig reports, for both true and false. Existing coverage probably already handles that, but it is worth a look.